The no-connection state in the payment method screen sets its image from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or added. It should refer to the no-connection drawable by name, as the other screens with empty or error views are being updated to do.

In PaymentMethodActivity, when NetworkUtil.isConnected() is false, the callback finds ivNoData through findCachedView. It sets the image with the literal 2131230964, then overrides tvTitle with "Periksa Kembali Koneksi Internetmu" and sets a message telling the user to swipe down. A raw integer is tied to one particular build of the R class. If a drawable is added or removed, the ID can shift, and the view then shows the wrong image or fails at runtime, with no compile-time warning. The same literal 2131230964 appears in the FaqActivity, MessageListFragment and HomeFragment offline branches. All of those are moving to R.drawable.img_no_connection, so I use that reference here too.

The text and control flow stay exactly as they are. Only the image argument changes. I still need to check that img_no_connection exists in the drawable resources and is the intended picture. A test would put the screen into the offline error state and assert that ivNoData shows that drawable.